The field names in this binding class for the title/back-row status screen do not describe the layout. Plain text views carry names such as scheduleGridView, tft, twobuttonThermostat and vThermostatEmptyScheduleAreaGradient. The three included layouts are called titleAndBackArrowBinding, statusTextBinding and statusTextBinding0, and the bound view model is held in a field called viewModel although its setter is setItem. The setters it calls on the included row and panel also look wrong for those bindings. Rename everything so it matches the layout, call the setters those bindings actually expose, and keep the screen showing exactly the same text.

Right now the constructor clears the tag on about sixteen views and points each included binding's q back at this binding. It guards that step with a null check in case the include is missing. setItem stores the HelpTextViewModel and raises flag 0x800000. The execute pass reads each string under its own mask and writes it under the same mask. Text views get it through a_2.Q, and the two status includes get it through their own setters. The pass ends by calling X on all three includes. Most field names are wrong: scheduleGridView, spifyTempSet, imageTextView and werolaSlide are all text fields. That makes every write site misleading to read.

The real problem is naming, plus one spot that probably goes beyond naming. The code sets statusTextBinding's text and label with setText and setLabel, and statusTextBinding0's with setLabel and setText. Those names probably do not match the setters the included row and panel bindings declare. I still need to check the two include classes. My expectation is that the row stores a value and a label, and the panel takes a title and a subtitle. If so, the calls should name those setters, and the field types in the declarations will need to match.

I'll rename in place and keep the current structure. Each text view takes a name that follows the layout ids: textView through textView14, plus constraintLayout2 and constraintLayout4 for the two containers. The includes become titleBar, sectionRow and sectionPanel. The stored model becomes item, to match setItem, while the local inside the execute method can keep the name viewModel. I considered leaving the names alone and adding comments, but comments would not fix the misleading names at the write sites or in j0, b0 and Z. A full rename keeps every reference consistent. The field declarations and the constructor arguments that bind bindings[...] live in other parts of this file and have to be renamed in step. Any other code that reads these fields by name still needs a look.

The data paths must stay exactly as they are. textS still goes to the row's value and textY to its label. textT goes to the panel's title and textZ to its subtitle, the reverse letter pairing the existing comments describe. The title string still goes to titleBar.setTitle. Every mask stays unchanged: 0x1c00000, 0x1840000, 0x1820000, 0x1800800, 0x1802000, 0x1880000 and the rest. The 0x1000000 bit forced in b0 also stays, so the first pass still writes every view.

On edge cases, only the constructor has null checks for the three includes; b0, Z, j0 and the execute pass call them without checks, and I'll keep that split. The order also stays: the includes are driven after this binding's setters run, and k0(root) still comes after every tag and back-link is set. Z still returns true if any of the three includes reports pending bindings.

A test should bind a view model with a distinct string for every field and run pending bindings. It should then assert that each text view shows its own string. It should check the row's value against textS and its label against textY, the panel's title against textT and its subtitle against textZ, and the title bar's title. A second test should change one observable and confirm that only its view updates under its mask. It should also call j0 with a lifecycle owner and confirm the owner reaches all three includes.